The listing and its product cards send tracking JSON through two entry points, `trackFromJson` and `trackPayload`. These need to behave exactly like the tracker's standard JSON action path. Today `trackFromJson` has its own parsing that can drift from that path, and `trackPayload` is missing, so those callers can't be served.

Right now `trackFromJson` parses the string itself with `HPNetworkUtil.gson` into a `JsonObject`, calls `track` on it, and silently drops any exception. That is a second copy of the JSON-to-tracking logic that `actionFromJson` already provides. It can differ in how it handles parse failures or what it forwards. The product cards probably also expect a `trackPayload` name that the tracker doesn't offer. I'd rather make both names thin one-line delegates to `actionFromJson` than keep or duplicate the hand-written parse. That way there is one behaviour to maintain, and the comment records why the aliases exist.

The edge cases now depend on `actionFromJson`. I still need to confirm it also tolerates malformed, empty or non-object JSON without throwing. The old `trackFromJson` never threw, and `actionTrackingAwait` notes that it deliberately lets bad input throw. A test should feed both aliases valid, malformed and non-object strings, and check that each produces the same tracking outcome as `actionFromJson` and doesn't crash the caller.